The dashboard's campaign tiles row does not come back when its composable lambda restarts. The restart path (ComposableFunction2 kind 7, passing campaigns, enabled flag, click handler and modifier) needs a static entry point on DashboardUiUtils to call. Without it, the row cannot be recomposed.

Today the companion object of DashboardUiUtils holds only cachedContext and the other helpers. Nothing there matches what the restarted lambda kind 7 passes: the campaigns list, an enabled flag, a click callback, a nullable modifier, plus the composer and changed arguments. I want a @JvmStatic function with exactly that parameter order, so the call resolves from Java-style call sites. It will hand the work on to restarted.RestartedRows.CampaignTiles. That is my best guess for the row's body, and I will say so in the KDoc.

The lambda works with a raw composer object rather than a @Composable context. So I will wrap the call in composebridge.ComposeRun.run(composer) instead of making the function @Composable. A null modifier falls back to the plain Modifier. The changed mask is taken as a parameter but not forwarded. CheckoutUiKt.optionRow does the same for kind 10, but passes the composer and changed mask straight on to restarted.RestartedRows.optionRow. A test should check that kind 7 reaches CampaignTiles with the same list, flag and callback, and with Modifier when null is passed.